When the spelling exercise opens for a language whose keyboard isn't installed on the phone, like Greek, a notice tells the learner to install the Greek keyboard and offers a help button. Nothing checks that this button actually leads to the Greek keyboard help page, or that the page exists in the app's assets. Without that page the learner is stuck and can't do the exercise.

The spelling exercise already shows speallingExerciseHelpLayout with text in spellingKBHelpText when the needed keyboard is missing, and it has a spellingKBHelpButton. The existing tests in this class only cover the wording for the English case after pressing spellingNextButton. The missing-keyboard path is the one that matters most to a learner, and it is untested. I want a Robolectric test that opens the Greek topic through the usual open helper. On the test device no Greek keyboard is present, and I'm counting on that to trigger the notice. The test checks the exact notice sentence and that the help button is visible. It then clicks the button and idles long enough for the help screen to load.

On the help screen I assert the title "Keyboard for Greek" in helpTitleTextView. I also assert the URL the keyboard WebView last loaded, which is file:///android_asset/Greek.html, read through shadowOf on the WebView. Robolectric doesn't render asset pages, so the URL alone could point to a file that doesn't exist. To cover that, I also open Greek.html from the assets and close it, so a missing file fails the test. This needs new imports for shadowOf and WebView. I'm probably relying on the Greek help page and the button wiring already existing, and I should confirm both.